Controls is losing its public setter for the server's phone-login switch, because that flag should only come from the server. The account page tests still call it, so they will stop compiling. They need to build and pass without it. The retrieve-password test should check what the page itself enforces, a missing email, rather than a mismatch message that depends on the account data behind the page.

Right now AccountPagesTest imports Controls only for serverCanTurnThePhoneLoginOff. That test calls setShowPhoneLoginFromServer(2), opens "_login 6", and asserts that the page shows "Account login" but not "Log in by phone". With the setter gone from Controls, that test cannot be written in its present form, so I drop it and the import. I am not adding a test-only way back in. If the hidden-phone-login path still needs coverage, it should probably come from the server response the fake produces, and that is worth a look separately.

retrievePasswordNeedsTheAccountsEmail currently types a wrong address and expects "The email does not match the account". That message comes from whatever answers for the bound account, not from the page. I change the first attempt to leave the email blank and expect "Please enter your email.", which is probably the page's own empty-field check. The second half stays as it is: typing bob@example.com and tapping again must still give "Your password has been sent to bob@example.com". So the test pins both the blank-field refusal and the success path for the same guest-bound account.